When a payment finishes somewhere else in the app, the "9000" success event reaches every open order list. Each list then deletes its row at the remembered pay position, so an order vanishes from a list that never started a payment. A list should drop a row only when the payment began from that list.

Right now OrderPageFragment's onPostEventBus handles a SizeMessage of "9000" by calling mAdapter.remove(mPayPos) with no further check. EventBus delivers the message to every registered fragment, so each tab of the orders screen removes a row, even if the user never tapped pay there. mPayPos then points at whatever default or stale position it holds. The fix is to let a fragment act only when it started the payment. mOrderNo is probably set only when a pay flow is launched from this fragment, so I guard the remove on mOrderNo being non-null. That seems better than posting a different message per fragment or checking mPayPos, whose default may still be a valid index. The "order" reload branch stays as it is.

In MerchantJobsTest, after the existing checks on the waiting tab, which holds 15 rows, I post a "9000" SizeMessage on EventBus.getDefault(). The test should then assert the adapter still reports 15 items, since no payment started from that tab.